Several IFC entity interfaces nest an `Instance` class inside each schema interface (`Ifc2x3`, `Ifc4`, `Ifc4x3`), and those classes refer to their schema interface by the bare name. Inside these nested, multiply-inheriting interfaces, the bare name can resolve to an inherited member type from a parent entity instead of the enclosing one. The build can then fail, or an `Instance` can be typed as the wrong entity. `IfcConstructionEquipmentResource` and its siblings should always bind each `Instance`, including what `clone()` creates, to that entity's own schema interface. Typed access and cloning depend on this.

In `IfcConstructionEquipmentResource`, each of the three schema interfaces holds a `static class Instance extends InternalAccessClass`. Each one declares `implements Ifc2x3` (or `Ifc4`, or `Ifc4x3`) by its simple name. Each `clone()` does the same: it declares a local `Ifc2x3 newClone` and builds it with `new Ifc2x3.Instance()`, then copies `GlobalId` and the other attributes onto it.

The weak point is Java name resolution. Inside the nested interface body, and again inside the `Instance` class body, a simple type name is looked up among inherited member types before the enclosing scope. The schema interface probably extends both a parent entity's schema interface and the outer entity interface. If a parent carries its own nested `Ifc2x3`, the simple name can bind to that type, or become ambiguous. That is probably what breaks compilation or quietly ties `Instance` to the parent entity's interface. `InternalAccessClass` may also bring member types into the class body; that still needs a look.

The robust fix is to qualify every such reference with the outer entity name, giving `IfcConstructionEquipmentResource.Ifc2x3`, `.Ifc4` and `.Ifc4x3`. That covers the `implements` clause, the local variable type in `clone()` and the constructor call. Renaming the nested interfaces or the `Instance` classes would avoid the clash too, but it would break every caller that writes `X.Ifc4.Instance`. Qualifying names changes no behaviour and no public shape. Only the two kinds of site in each schema block need touching. The attribute copying and the existing ordering comments about `a(ArrayList)`, `b()`, `c()` and `getStepLine` stay as they are.

The same pattern appears in other entity files: `IfcLocalPlacement`, `IfcMaterialLayer`, `IfcCostItem`, `IfcLine`, `IfcVirtualElement`, `IfcSurfaceStyleRefraction`, `IfcLightSourceGoniometric` and `IfcRelContainedInSpatialStructure`. Each gets the same qualification on its `Instance` declarations. Any `clone()` there that uses a bare schema name should be checked and qualified the same way. A test should build each schema's `Instance` and assert it is an `instanceof IfcConstructionEquipmentResource.Ifc2x3` (and so on). It should also clone a populated instance and check two things: the clone has that same entity and schema type, and its `GlobalId` is copied as an equal but distinct object.